The postal-code screen leaks database resources. Each time a department or municipality is picked, the queries leave cursors open. The database opened when the activity starts is never closed. The per-click lookup opens its own database and never releases it. A failed lookup is also swallowed silently, so the user gets no feedback. The screen should release every cursor and database connection it opens, including when the activity is destroyed, and should tell the user when the code cannot be retrieved. This avoids leaks and confusing silent failures.

Right now onCreate gets a writable SQLiteDatabase from a Helper and keeps it only in a local final variable. Nothing ever closes it. The combo listener runs a query to get the department's descripcion and never closes that cursor. Inside the click handler a second connection comes from admin.getWritableDatabase(). That block queries the postal code and sets editText when moveToFirst succeeds, but it closes neither the cursor nor the helper. Its catch block is empty, so any exception disappears.

For the onCreate database, I'll keep a reference in a field, baseDatos, and close it in onDestroy after a null check. The other option is to reopen the database per query everywhere, but that means more churn. The click handler already opens its own connection, so I'll leave that structure alone. I'll wrap the work after opening in try/finally so admin.close() always runs, and nest a second try/finally so the cursor closes even if getString or setText throws. For the descripcion cursor, a plain close right after reading is enough, because that code is short. I won't restructure it.

In the catch, I'll show a short Toast, "No se pudo obtener el codigo", so a failure is visible. The case where no row matches stays as it is: the field keeps whatever the selection listeners left in it, and no toast appears. A test should check that repeated selections and clicks don't trigger leaked-cursor warnings. It should also check that the activity-scoped database is closed after destruction, and that a forced query failure shows the toast.